The ExoPlayer wrapper is written against short, unclear names: the player is an `as`, it listens as `aj.e` and `m`, and it starts playback with `d(true)` and releases with `V()`. Nobody can tell what a call does without tracing it, and the code does not line up with ExoPlayer's documented public API. I want the class to use ExoPlayer's readable public types and methods, and its comments should describe behaviour in those terms. Playback, listener, error and looping behaviour must stay exactly as it is today.

Right now the class implements `PlayerControl`, `aj.e` and `m`. It builds an `as` through `as.a_2(...).a()` and registers itself with `player.a((aj.e) this)`, `player.a((m) this)` and `player.a(eventLogger)`. Its callbacks are overloads all named `a`. Every other call has the same problem: `d(true)`/`d(false)` for play and pause, `H_()` for stop, `a(time)` for seek, `M()` and `Q()` in `isPlaying`, `Z()` and `Y()` for position and duration, `f(...)` for repeat, and `a_(volume)` for volume. The logic is sound, but the names hide it. The comments make this worse: they explain casts picking an overload of `a` and refer to `V`, `M()`, `Q()` and `Z()`.

What is needed is a one-to-one move onto ExoPlayer's public API. The class will implement `Player.EventListener` and `VideoListener` and hold a `SimpleExoPlayer` built with `SimpleExoPlayer.Builder`. The builder gets `DefaultRenderersFactory`, `DefaultMediaSourceFactory` with `DefaultExtractorsFactory`, `DefaultLoadControl`, the singleton `DefaultBandwidthMeter`, and an `AnalyticsCollector` on `Clock.DEFAULT`. Each callback gets its real name: `onPlayerStateChanged`, `onPlayerError`, `onVideoSizeChanged` and `onRenderedFirstFrame`. The HTTP and data source pieces map to `DefaultHttpDataSource.Factory`, `DefaultDataSourceFactory`, `DataSpec`, `AssetDataSource.open`, `HlsMediaSource.Factory.createMediaSource` and `ProgressiveMediaSource.Factory.createMediaSource`. I considered keeping the short names and only adding comments, but that leaves the class tied to names nobody can read. A straight rename keeps the control flow identical and is easy to review.

The casts go away. `addListener`, `addVideoListener` and `addAnalyticsListener` are separate methods, so there is no overload ambiguity to resolve. I still have to make sure `reset` and `release` undo the same three registrations, using `removeListener`, `removeVideoListener` and `removeAnalyticsListener`. Both then call `release()` on the player, and `release` also nulls the field. The comment in `initPlayer` shrinks to the one constraint that still matters.

The edge cases are behaviours I must not change. `isPlaying` still returns `getPlayWhenReady()` only for playback states 3 and 2. `setLoopCount` still passes 0 for counts up to 1 and 1 otherwise. `getCurrentPosition` keeps its Throwable guard, and `getDuration` still has none. `buildMediaSource` still throws for types 0, 1 and unknown values, and builds a source only for 2 and 4. Its local variable needs a common supertype, which is `BaseMediaSource`. In `onPlayerError`, types 0 to 2 map to `getSourceException`, `getRendererException` and `getUnexpectedException`. Type 3 and anything else still pass `getCause()`, which can be null. The URL path now comes from `dataSpec.uri`, and logging goes through `Log.d`. The asset branch still opens one `AssetDataSource` and returns that same instance from the factory.

Other code probably uses the same short names, for example anything that references these listener interfaces or the player type. That still needs a look, and the project's ExoPlayer dependency has to expose the public names used here. The build setup for that dependency also needs a look.

For tests, `@Override` on the renamed callbacks means the compiler checks that they really override the listener methods. Beyond that, I want tests that pin down behaviour. A state change to 2 followed by 3 should produce 701 and then 702, and state 4 should produce completion. `onRenderedFirstFrame` should reach the first-frame listener. After `reset`, the old instance's callbacks should no longer reach the listeners. `setLoopCount(0)`, `(1)`, `(2)` and `(100)` should give repeat modes 0, 0, 1 and 1. `isPlaying` should be false when there is no player.